The call sites in LoginUtils that gate profile reads on login state no longer match how the login check is exposed, so the code doesn't compile. Platform PID, SID and user grade should still come back as zero or empty when the user is logged out.

Right now getPlatFormPid, getPlatFormSid and getUserGrade read the login state as a property, isLogin, and only then fall back to getStorageProfile(). The login check is being turned into a function, probably so it can compute the state fresh on each call instead of exposing a stored value. That is done in the other files changing alongside this one. Once it is a function, these property-style reads no longer resolve. I'm updating each one to call isLogin(). I'm not adding a second property, because one entry point for the login check keeps it clearer.

The behaviour has to stay the same. When logged out, the PID and SID return 0L and the grade returns an empty string, even if a stored profile still holds values, as the comment on getPlatFormPid says for the PID. I'll check the rest of LoginUtils and its callers for any other isLogin reads. A test should cover both the logged-in and logged-out cases with a stored profile present.